The template media picker and its neighbouring screens carry public members whose names say nothing about what they hold. The static that marks which template place the next pick fills is e0. The pager is B, the ad placeholder is b0, a string is u, and the launcher and tab-marking methods are h0 and f0. The text editor screen and the plain picker have the same problem. Anyone reading the click listeners or the tests has to look up each letter to learn what it means. The wanted outcome is descriptive names for these members, with behaviour unchanged.

Select_MediaActivity keeps a static int, e0, that records which slot the next pick goes into. onCreate resets it to 0. addMedia fills e0 when that slot is still empty and otherwise fills the first null slot, then moves e0 to the next empty slot, or leaves it on the slot just filled when none are empty. Both the path-based removal and clearSlot point e0 back at the slot they free. The pager is copied into B, and the ad placeholder b0 is made visible until an ad loads. f0(i) only forwards to selectTab(i). The static h0 builds the intent that asks for count items of one kind, either pictures or videos. None of these names tell a reader this, and the tab listeners and tests reach straight into activity.B, activity.f0 and Select_MediaActivity.e0.

The fix is to rename, not to wrap. These are public fields and methods that other classes use directly. Adding getters or moving the state would change how callers work and is more than the problem needs. I rename e0 to markedSlot, B to viewPager, b0 to adPlaceholder and u to logTag. f0 becomes markTab and h0 becomes launchForSlot, since it starts the picker for a single slot. markTab stays a thin forwarder to selectTab so that the tab listeners keep calling the subclass method they call today. The slot logic is left exactly as it is. Every comparison in addMedia, including the markedSlot < slots.size() guard and the fallback to indexOf(null), keeps its current form.

The rename has to reach every caller in the same change. FirstTabClickListener and SecondTabClickListener read B and call f0, and the comments inside them mention both names, so the comments need updating too. SelectMediaActivityTest calls h0 and asserts on e0. In the parent Simple_SelectMediaActivity, the static c0 becomes scenesLeft and its own static f0 becomes launchPicker, along with the onCreate comment and the start() javadoc that refer to them. The parent's launcher is renamed now because a static f0 in the parent next to an instance f0 in the subclass is confusing. Template_TextActivity has the same kind of names: K becomes showingPreview, v becomes previewView, J becomes editorView and its launcher f0 becomes launchEdit. ToggleViewClickListener uses those fields and needs the same rename. The other callers of these launchers, such as the scene and template screens that set c0 before opening the picker, probably live in files I haven't opened. I still need to search the project for every one of them.

There are a few things to watch. e0 and c0 are static, so each keeps its value from one launch to the next. Renaming them does not change that, and onCreate still resets markedSlot to 0. Reflection or string references to the old names would not be caught by the compiler. It's unlikely any exist, but I'll check.

The tests do not need new cases, only the new names. aFreedTemplatePlaceTakesTheNextPick should still show that the last place freed is the one marked, by asserting markedSlot equals 2. theLimitRefusesOneMoreUntilTheStripFreesAPlace should still set scenesLeft before calling launchPicker. If all of them pass unchanged apart from the names, behaviour is the same.